The group chat list in GroupChatListActivity misbehaves when loading groups from the local database. The background load changes the list the adapter reads from off the UI thread, so the visible list can be altered while it is on screen. Also, when the query finds no groups for the user, the old entries stay in the list while the adapter gets zero counts. The list should change only on the UI thread and should come out empty when no groups are found.

At present getGroups4DB starts a Thread that runs the LitePal query for the current user with groupType "1". When rows come back, it clears mlist and refills it with the owner, manager and joined groups right there on the worker thread. Only the new GroupChatAdapter and the dialog dismissal go through runOnUiThread. The old adapter is probably still bound to mlist, so clearing and refilling it off the main thread can leave the RecyclerView out of step with its data. When the query returns nothing, mlist is never cleared, so old entries remain while ownerSize, manageSize and joinSize are all 0.

I plan to build the result into a local list on the worker thread. Inside the runOnUiThread block I then clear mlist, add the local list, and create the adapter. That puts every change to mlist on the main thread. It also fixes the empty case, because mlist is always cleared and an empty result leaves it empty. I could instead pass a fresh list to the adapter and reassign mlist, but mlist is probably used elsewhere in the activity, so keeping the same instance and changing it in place is less disruptive. The comments about the empty case and the UI-thread posting need updating too.

A test should cover three things. Loading with no matching rows must leave mlist empty even if it held items before. Loading with rows must keep the order owners, then managers, then joined groups. mlist must only be changed on the UI thread.